On the user profile dynamic screen, the age-decade label and the constellation label can stay hidden even after a user with those details loads. Tapping follow or send message before the profile has loaded can also crash. Both labels should appear whenever their data exists, and early taps should do nothing.

In showDetail, the constellation label is hidden with View.GONE when the user has no constellation. When a user with one is shown later, setText is called, but nothing makes the view visible again. tvDesc gets its "0后" text from the birthday substring and is probably hidden on some other path, so it can stay hidden in the same way. Setting each view to VISIBLE right where its text is set makes the result follow the current data and not an earlier state. I prefer this to clearing visibility somewhere else, because each branch then leaves the view fully decided.

onViewClicked reads userData for both R.id.ps (follow) and R.id.r5 (send message). userData is only set in showDetail, so a tap before the data arrives would dereference null. Returning early when userData is null is the smallest guard that covers both cases. A test should check that a user without a constellation followed by one with it leaves the label visible, and that clicks before the data loads do nothing.